The profile-editing screen calls its libraries through short, unclear method names such as `h()`, `d()`, `a()`, `J()`, `s()`, `I()`, `F()`, `x()`, `g()`, `k()` and `p()`. Nobody reading the screen can tell what the photo loader, the choice dialogs, the permission prompts, the image picker or the confirmation alert are set up to do. That makes it hard to review, debug or upgrade. The screen should call the Picasso, MaterialDialog, Dexter, image-picker and AlertDialog builders by their published method names and keep exactly the same behaviour. Other screens with the same problem should be cleaned up the same way.

Right now the profile editor builds much of its library setup through one-letter calls. The avatar is loaded from `usuario.getUrlImg()` into a `RequestCreator`, then configured with `h(R.drawable.placeholder_usuario)`, `d()`, `a()` and a transformation created as `jp.wasabeef.picasso.transformations.a`. The two choice dialogs use `J`, `s`, `F`, `x` and `I` on a `MaterialDialog.Builder`. The permission listeners call `token.a()`, and each Dexter chain ends in `.a()`. The pickers start with `s()`, the chosen image's URI comes from `image.h()`, and the success alert after result code 22 is built with `g`, `d(false)`, `k` and `p`. Some calls in the same methods already use readable names, such as `itemsCallbackSingleChoice`, `setImagePickerCallback` and `into`. The short names are unclear, and they make the file much harder to follow than it needs to be.

The fix is to map each short call to the library method it stands for, keeping the arguments and the order. On the Picasso request, the calls become `placeholder`, `fit`, `centerCrop`, and the transformation becomes `CropCircleTransformation`. On the MaterialDialog builders they become `title`, `items`, `positiveText`, `negativeText` and `show`. On the Dexter side they become `continuePermissionRequest` and `check`. Both picker classes use `pickImage`, the chosen image gives `getQueryUri`, and the AlertDialog builder uses `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

I could instead wrap these calls in small local helpers with descriptive names. That would only add a layer over names the libraries already publish, and it would still leave the unclear calls in place underneath. Calling the public API directly is what the neighbouring readable calls already do, so the file ends up consistent with itself.

The real risk is a wrong mapping, so each one needs care. The same letter means different things on different receivers. `a()` is centerCrop on the Picasso request, continuePermissionRequest on a `PermissionToken`, and the terminal check on a Dexter builder. `d` is `fit()` on Picasso but `setCancelable(false)` on AlertDialog. `s` is `items` on MaterialDialog but `pickImage` on the pickers. Arguments stay the same: `itemsCallbackSingleChoice(-1, …)`, the OK and cancel strings, and a null listener for the positive button. `getQueryUri()` is still passed through `Uri.parse` before `startCrop`, so cropping should receive the same URI. Nothing in the control flow changes, including the nested camera and storage permission requests, so behaviour should be identical.

The same cleanup is needed elsewhere. `PerfilFragment` has the same Picasso chain and uses `C()` and `c0()` where `getContext()` and `getView()` are meant. `DetalheCIBaseActivity` has an AlertDialog builder, a Snackbar and an action bar with short names. A settings helper posts events with `eventBus.n` and builds an input dialog with short names. Those files are being fixed alongside this one. Other screens probably still need a look for the same pattern.

There is little logic to test directly. An instrumented test on this screen should pin down what users see. The photo dialog should show the "escolha_foto" title and the photo options. The permission dialog should show its title, its items, and OK and cancel buttons. After result code 22, a non-cancelable alert should appear with the success message and an OK button. The avatar request should use the placeholder drawable with a circular crop. A compile against the declared library versions is the first check, because a wrong method name fails there straight away.